The shared AppSettings fields have names that do not match what they hold. The profile id sits in pageSize, the user id in pageIndex and the email in lastMessage. The navigation-in-progress guard is called syncing, and the unread-trades count lives in requestCode. Elsewhere the tariffs response is kept in password and the currency in statusText. Anyone reading ScreenActivity or the other screens has to know this mapping by heart, so mistakes are easy. I want every field named for what it carries, with no change in behaviour or in the stored preference keys.

In ScreenActivity, loadPreferences reads "1profileid" into pageSize, "1id" into pageIndex and "1email" into lastMessage, and savePreferences writes them back the same way. openNextScreen guards against re-entry with syncing and then sets it to true. exitApp zeroes requestCode and clears syncing before finishing. None of those names fits the data: in BinanceActivity, requestCode holds the unread trades count, and syncing is described there as the flag that stops a second navigation. The fix is a rename to profileId, userId, email, switchingScreen and unreadTradesCount. The logic stays as it is.

The preference keys ("1profileid", "1id", "1email", "1newtab", "1texttoast") must not change, or existing installs lose their saved session. So only the Java identifiers move. activeSlot and lastError already fit their meaning and keep their names. I could add accessor methods or a wrapper instead, but every screen already touches AppSettings.INSTANCE fields directly, so a plain rename keeps the change mechanical.

Because the fields are shared, every user has to be updated together, along with the declarations in AppSettings. That covers TarifActivity (retryCount to selectedTariff, password to tariffsResponse, successCount to acceptingPayments), BinanceActivity (statusText to currency, darkMode to dashboardChanged, connected), ResetPasswordActivity's restartApp and its preference helpers, and probably other screens too. The comments that name the old fields need updating as well. The compiler will catch any missed reference. Still, I should check that no two old fields collapse into one new name and that each new field keeps its type. The checks worth keeping are that saved preferences round-trip under the same keys, and that a second openNextScreen call while switchingScreen is set does nothing until exitApp clears it.